The Robolectric UI tests read a view's displayed text through the `Drive` helper, which mixes "read what is on screen" with "act on the screen" (click, pick, wait). We want reading text to come from a dedicated testing helper in the `verizon.vesmobile.testing` package, alongside `TestUser`. That keeps the `Drive` helper about driving the UI and makes screen-reading assertions consistent across the repairs and reports tests.

Today the ticket list test asserts on `tv_main_title`, `tv_main_subtitle` and on the first row of `rv_recent` by calling `Drive.text`. The same call shows up in the ticket detail, reports, update-ticket, create-ticket, create-ticket-rules and question-screen tests. I want these reads to live in a `Screens` class under `verizon.vesmobile.testing`, so `Drive` keeps the actions (`click`, `pick`, `frame`, `row`, `until`, `waitText`) and the text lookup sits with the other shared testing helpers. The cleanest path is to move the method rather than wrap it. That gives one definition, and every caller switches to `Screens.text` with the extra import. I'm not leaving a delegating alias on `Drive` that would let both spellings drift. `Drive.row` stays where it is, so nested calls like `Screens.text(Drive.row(...), id)` still work unchanged.

The new method has to behave exactly like the old one. It returns a `String` usable with `assertEquals`, `contains` and `endsWith`, including inside `Drive.until` lambdas and on a decor view. I probably need to check that `Drive.waitText` still finds its reading logic after the move. The tests need no new assertions: the existing expectations, such as "1 Repair Tickets" and "Closed Tickets", passing unchanged is the check that the relocation kept behavior.